The countdown timer view test runs its own polling loop (sleep, idle the main looper, give up after a deadline) to wait for the display to reach "000001". Other tests share a waiting helper for this. This test should use the same shared wait, so waiting behaves the same in every test and the logic lives in one place.

In timeTicksEachSecondAndDayTimeHoursBorrowFrom23, after setTime("0", "0", "3") and start(), the test loops until shown() reads "000001" or 5000 ms have passed. Each pass sleeps 10 ms and idles the main looper through shadowOf. Then it stops the view and asserts "000001". Other tests in the project already call waitFor with a condition. TestServer has a waitFor with a boolean result (the `return false` near its top), and I am also moving a shared `shown(activity, text)` helper into TestServer. So this handwritten loop is a duplicate. I will replace it with TestServer.waitFor { shown() == "000001" } and add the import.

I still need to confirm that TestServer.waitFor idles the main looper while it polls. Without that, the countdown never ticks, and the wait cannot succeed. Its timeout may also differ from the 5000 ms used here. I am keeping the assertEquals after stop(). That way a timeout still fails with the displayed value in the message, instead of passing quietly. The imports for Looper and shadowOf may no longer be needed here.